The account module reads the same game settings (game type, logo URL, anti-addiction interval) from several different singletons. The real-name authentication screen uses one, the stand-alone phone login uses another, and the account service, health service and activity tracker each use yet another. Nothing guarantees these agree. The real-name screen could pick the online layout while the health checks treat the game as stand-alone. All of these places should read one shared source of truth, so the real-name screen's layout, logo and agreement checkbox stay consistent with the rest of the SDK.

Today `RealNameAuthFragment` asks `GameConfig` for the game type in two places. In `onCreateView` it uses it to choose between the online and stand-alone layouts, for both the health entry and the normal entry. In view setup it uses it to decide whether to wire up the logo and `agreeBox`, and it loads the logo from `GameConfig.getLogoUrl()`. Other classes do the same job through `LogoConfig`, `GameSettings`, `AntiAddictionManager` and `AntiAddictionConfig`. With that many holders, one screen can disagree with another about whether the game is stand-alone.

I am moving every caller onto a single `SdkConfigManager`. Its `getGameType()` derives 1 or 0 from `SdkCoreData.getInstance().isStandAlone()` instead of holding its own copy, and it keeps the logo URL and anti-addiction interval in one place. I could pick one of the existing holders and point everything at it. But each of those carries only part of the settings, so a named, complete home is clearer. In this fragment the change is mechanical. Every `== 0` and `!= 0` comparison stays the same, as do the layout IDs and the `SdkCoreData.isMSdk()` choice of fallback drawable.

Edge cases need some care. `getLogoUrl()` may return null if nothing sets it, so `ImageLoader.loadImage` should fall back to the bundled drawable. That still needs a look. When the game type is 0, `agreeBox` stays null, and the OK handler must keep skipping the agreement check. The other callers, and any files still importing the old classes, need the same switch. A test should pin the layout choice for stand-alone versus online, for both the health and normal entries, and check that the checkbox appears only in the stand-alone case.